The roost block class is cluttered with casts and wrappers the compiler does not need: an explicit property array when registering the facing state, and a cast on the block entity handed to the server tick. This makes the code noisier and draws redundant-cast warnings. It should read cleanly with behaviour unchanged, matching the same tidy-up in sibling classes.

In RoostBlock, m_7926_ registers FACING by building a new Property array by hand, which is the only use of the Property import. The builder method probably takes its properties as varargs, so passing FACING directly builds the same array implicitly and the import can go. In the ticker, m_152132_ is called with blockEntityType and ModBlockEntities.ROOST.get(), and the lambda casts tickEntity to RoostBlockEntity before calling serverTick. The helper is probably generic over the registered type, so the lambda's parameter is already typed as RoostBlockEntity and the cast does nothing. I drop it rather than loosening serverTick's signature, because that signature is the right contract.

Nothing else in the class needs to move. The client check on level.f_46443_ still returns null, and the server ticker is still attached only for the ROOST type. BreederBlock and other classes get the same treatment. A test should pin down that the block state still carries FACING, and that the server ticks the roost entity while the client gets no ticker. The code should also compile without redundant-cast warnings.